When the circular slider is dragged inside a scrolling container and the gesture gets cancelled, the slider stays stuck in a dragging state. The parent also stays blocked from intercepting touches. Cancelled gestures should leave the slider and its parent behaving normally again.

Right now onTouchEvent sets dragging and calls parent.requestDisallowInterceptTouchEvent(true) once a touch lands on the thumb. Only ACTION_UP resets both. If the system delivers ACTION_CANCEL instead, both stay set. That happens when the window loses focus mid-drag, or when an ancestor still takes the gesture. The dragging flag then stays true, so a later move might keep updating the value without a fresh touch on the thumb. The parent would also keep its interception disabled, which probably stops scrolling until some other ACTION_UP clears it.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, releasing the disallow request and clearing dragging. I'd rather not add a separate cancel branch or reset on ACTION_DOWN, because cancel means the same "gesture over" as up here. Cancel should not commit any extra value update. I'll update the comment near the disallow call to name both actions. A test should send DOWN on the thumb, then CANCEL, then assert dragging is false and the parent may intercept again.